The lazy-list item lambdas, such as ChipItem, take their receiver as an unclear type `u.f_2`. That hides that it is the lazy item scope and makes the code hard to read and maintain. They should name the real Compose `LazyItemScope` type, consistently across every item lambda.

Right now ChipItem's bridge `invoke(Object, Object, Object)` casts its first argument to `f_2` from package `u` and forwards it to the typed `invoke`. That typed `invoke` only null-checks the receiver and runs the composer skip test, where the mask 81 result must equal 16. The receiver is the `$this$item` scope of a lazy list item, so `LazyItemScope` is the accurate name. I swap the import and both signatures and leave the skip logic untouched. The same rename has to be applied in AgreeScreenItemContent, ProtocolItemContent, PinyinListItem, CharCell, RowsItem, TitleItem, TabZiTieLambda2 and TranslationItem. TranslationItem also gets its shape as CornerBasedShape.

Aliasing or wrapping `f_2` would be the other way, but it would keep two names for one concept, so a direct replacement is cleaner. The bridge cast must match what the lazy list actually passes, or it throws ClassCastException at runtime. I still need to check that nothing else refers to `u.f_2`. A test should compose each item and confirm it renders and still skips under the unchanged condition.